DocumentDetailsFragmentInjector is typed against ActivityInjectorComponent2 for its child-injector source, both in its field and constructor. The fragment injectors should instead depend on FragmentModule2, which is the type that actually supplies their child injectors. This keeps every fragment injector uniform and able to be built the same way.

Right now DocumentDetailsFragmentInjector holds an AppComponent and an ActivityInjectorComponent2 named subcomponent. Its constructor takes both, and its doc comment says child injectors come from ActivityInjectorComponent2. The sibling injectors are all moving to FragmentModule2 as the provider of child injectors. These include QuickLoginInjector, QrCodeScanSetupInjector, AddCardFragmentInjector8, VerifyVideoBaseViewInjector and others. If this class keeps the old type, whatever builds it with a FragmentModule2 will not compile.

I'm changing only the type. The field and constructor parameter become FragmentModule2, and the Javadoc is updated to match. The field name subcomponent stays, and so does the appComponent wiring, so the change to behaviour is as small as possible. I still need to check that FragmentModule2 exposes everything this injector reads from subcomponent, and I need to update every call site that constructs it. A test should construct the injector with a FragmentModule2, then confirm that child injectors resolve through it and other members still come from the app component.